The telephony and camera sections break on phones that lack something. If the SIM is missing or unreadable, the forbidden PLMN list comes back null. If the radio is off, the service state is null. If the app has phone-state access but no location access, the system refuses to list cells. A camera that is missing or has a non-numeric id also fails. Any of these can crash the info screen or show wrong data. Each row should read "unavailable" instead. The test device needs to be able to act out these situations so the fixes are checked.

The test device shadows TelephonyManager through its Sim class, and getForbiddenPlmns always returns the two fixed PLMNs "00102" and "00103". getAllCellInfo is not overridden, so Robolectric hands the cell list to any caller, whatever permissions the app holds. A real phone refuses to list cells without location access. Since the shadow is that lenient and that fixed, the new guards in Telephony have nothing to exercise. Those guards are the location check, the null check on the forbidden PLMNs, and the null checks on the cell list. A test can't yet take away the SIM's PLMNs or withhold location access and see the cells refused.

My plan has two parts. The forbidden PLMNs become a static field on Sim, and the shadow returns whatever that field holds. Device's setup sets it to the same two PLMNs, so the existing assertion "Forbidden PLMNs:\n\n00102\n\n00103" still holds. A test can then set the field to null to act out a missing SIM. getAllCellInfo becomes an override that checks ACCESS_COARSE_LOCATION on the app. If the permission is not granted it throws a SecurityException; if it is, it falls back to super, which returns the list given through setAllCellInfo.

I'm choosing a throw over returning null or an empty list because a throw is what the platform does. A throw also proves that Telephony checks hasLocationAccess before it calls getAllCellInfo, rather than catching whatever happens. Otherwise a row that reads "unavailable" would pass even if the guard were missing. The field is static because the shadow instance is created by Robolectric. It probably needs resetting between tests. Setup assigns it on every run, so a test that nulls it won't leak into the next one. I still need to confirm that setup runs before each test.

On the camera side, MainActivityTest needs to add a camera with its own characteristics and a front-facing orientation of 270. The camera helper is private, so I'm loosening it to package visibility for that test; its body stays as it is. Tests should pin down several things. Phone state without location fills the SIM rows but leaves the cell info and signal strength rows "unavailable". A null PLMN list reads as unavailable. Granting both permissions still shows CellInfoLte and the forbidden PLMNs. A camera that is removed reads unavailable, and a camera added under id "2" shows its orientation.